Ad SDK code calls the logger through several severity-specific entry points. DataManager uses error, info, debug and warn; other classes such as AdPreloader, BottomAdPoolManager and AdReporter2 use logDebug, logInfo and logWarn. The naming is inconsistent from class to class, and it ties every call site to a set of level methods that we no longer want to maintain. All ad logging should go through one uniform logger call. Tags and message contents should stay exactly as they are, so log output is unchanged apart from the severity distinction.

DataManager currently picks a logger method by hand at each site. It calls AdLogger.error when required fields are blank, when clazz.newInstance() throws, when a provider config has an empty key or is already registered, and when requests is null in setAllPaused. It calls AdLogger.info after a request registers and when getLoader-style lookups resolve through LoaderFactory or AdConfigLookup. It calls AdLogger.debug throughout the remote-config registration loop, and AdLogger.warn when it falls back to a FallbackLoader. The other ad classes use a second naming family for the same idea: logDebug, logInfo and logWarn. Two parallel sets of level methods on one logger is the inconsistency I am removing.

The need is consolidation. I am pointing every call site at a single AdLogger.log(tag, message) entry point, and the sibling classes are getting the same treatment. Once nothing calls the per-level methods, they can probably be dropped from AdLogger, but that still needs a look across the rest of the project before anyone deletes them.

I considered keeping error/info/debug/warn as thin wrappers that delegate to log. That would leave DataManager untouched, but it keeps two vocabularies alive and invites new code to keep using them. Rewriting the call sites directly is mechanical and leaves one obvious way to log. The cost is that the severity distinction disappears from these messages. I accept that because the other classes are losing it in the same way, and a uniform call matters more here than per-message levels.

The arguments stay exactly as they are. Several sites pass null as the tag: the registration failures, the successful-registration info line, and setAllPaused. So log must accept a null tag the way error and info did. I need to check that against its implementation and not assume it. One site passes a literal empty string as the message, and the rest build messages from StringDecryptor.decrypt results, alone or concatenated with class names, keys, config.toString() or a field count. None of that concatenation changes. The comment about logging only the number of required fields stays next to its line, and that line still logs requiredFields.length rather than the values. The surrounding control flow is also untouched: the continue statements, the early returns, and the __perfStart/__perfDuration timing blocks with their thresholds.

There is one thing to watch in the remote-config loop. One of the debug calls carries an extra leading space of indentation. I keep the statements where they are and only swap the method name, so the continue after the first one still runs in the same place. The same goes for the info call inside the LoaderFactory branch and the warn call before FallbackLoader is built: the return values and the loader chosen stay the same.

For tests, I want a test logger or spy that confirms each path in DataManager emits exactly one log call with the same tag and message it produced before. The paths are: blank required fields, a failed newInstance, an empty platform key, a duplicate registration, a successful registration, each branch of the remote-config loop, the three branches of loader resolution, and setAllPaused with a null requests map. A case with a null tag should confirm log does not throw. Registration results, meaning the entries in requests and registeredNames, should be asserted to be unaffected.